In the picture-words list (the screen opened for the picture-words column, dtype 103), tapping a word only narrows or updates the list. It never shows that word's picture, so the picture the list exists for cannot be reached from it. Tapping a row should open the picture viewer at that word, and the viewer should load and display the record's picture from the server. The existing test should also cover this: it should check that the tap starts a viewer that resolves to a real activity and that an image actually appears.

Right now the item click handler in SceneImageListFragment hides the keyboard. If the tapped item is a WordDiscriminationInfo, it sends the entity's uwid into the channel, and an empty string goes through when there is no id. Nothing else happens, so no activity is started. The list shows only .dict words that carry an image, yet the user has no way to see that image. The fix is to open the viewer from the click while keeping the channel send, because whatever listens on the channel probably still depends on it.

I plan to route the click through the shared DispatchingListener, built with dispatch code 5 and given the fragment and adapter, instead of writing a new Intent here by hand. The viewer, SceneImageShowPageActivity, probably expects specific extras and list context. The dispatcher is most likely what already builds those for other lists, so reusing it keeps the extras consistent. I still need to confirm that code 5 is the picture-viewer route and that the handler's quickAdapter, view and position arguments are what onItemClick expects. The first two are currently ignored, so I will name them. The dispatch stays inside the WordDiscriminationInfo check, so header or other node types will not open anything.

The test needs more setup because the viewer fetches img.compPic from the server. I will start the StandInServer for the JVM, switch to online mode, and accept the protocol through WelderexAppEnvApi.doAgreeWelderexProtocol after initialising the app. The test finds the 红红的苹果。 row in the RecyclerView and clicks it. It then takes the next started activity and asserts that the package manager resolves it, so a wrong component fails the test. Finally it builds that activity from the intent and waits until image_content has a drawable. That pins down the whole path from tap to picture on screen, not just that some Intent was fired.